Weekly workout summaries can put days in the wrong week, or split a week up, when a workout's day is stored with a time of day instead of midnight. Records merged from the cloud can carry such timestamps. A Sunday at 8:00 and the Wednesday after it, both stored with their hour, should land in one and the same week, just as midnight-stored days do. Otherwise synced users see broken weekly totals.

The test helper for saving a workout always stores the record's date as DateUtils.startOfDayMillis of the start time. So every test so far feeds WorkoutDao.getWeeklySummaries clean midnight dates, and the Sunday-to-Saturday grouping has only been checked against those. Records merged from the cloud can probably hold a date with an hour in it. Any grouping that compares the stored date to exact day boundaries, or keys weeks on the raw value, can then misplace or split days. Before settling on the fix I still need to look at how getWeeklySummaries works out week bounds. My guess is it should normalize each stored date to the start of its day, or compare by range, rather than rely on the stored value being midnight.

For the test, I'll overload save so it takes an explicit date, and keep the old signature delegating with the start-of-day value so the current tests stay as they are. The new case saves a Sunday at 8:00 and a Wednesday at 10:00 of the same week, March 2025, each with that same timestamp as its date. It checks for exactly one week holding two items. Sunday is the useful edge because it opens the week, so a small offset could push it into the week before.